The shared colour values used across the Compose screens are referenced with lowercase names such as muted and accentInk, as if they were local variables. That sits badly with Kotlin and Compose naming conventions, where app-wide colour values are written in PascalCase the way Material's own colours are. It makes these values hard to tell apart from ordinary locals, and linters will keep flagging them. The colour tokens should follow the convention consistently in every screen that uses them, including the home briefing dialog. The rendered colours must not change.

The home briefing dialog sets secondary text in the muted colour and labels in accentInk. That covers the refreshing notice, the error line, each day's summary, an event's identity notice and the footer notice. The labels are the "AI 준비 제안" heading above the analysis and each issue label under an event. Both names read like local vals, but they are shared design tokens that are also used in the Google agent screen, the person and update editors, and helpers such as Section, PageTitle and PersonRow. Compose convention capitalises top-level colour constants, for example Color.Black or a theme's Primary, and these two are the odd ones out.

I'll rename the tokens to Muted and AccentInk where they are declared. Then I'll update every reference in one pass so the project still compiles. In this dialog that means the seven uses above: five of Muted and two of AccentInk. I could have added capitalised aliases and kept the old names, but that leaves two spellings for the same colour and the inconsistency never goes away. Wrapping them in a theme object would be a larger design change than this calls for. A straight rename keeps values and call shapes identical.

The rename has to cover every file that touches these names, including ones outside the dialog. PersonRow also uses line as a colour, and the declaration file probably holds other lowercase tokens. I need to check those and decide whether they go in the same pass; line in PersonRow stays as it is here. Nothing about layout, strings or logic changes. The refresh indicator, the skipping of unmatched person IDs and the evidence toggle behave as before.

No behaviour changes, so the compiler is the main check. Any reference I miss fails the build instead of silently changing a colour. If there are screenshot tests, they should show identical output for the briefing dialog and the other screens, which confirms the colour values themselves did not move.